A login requested before the channel SDK has finished initializing is replayed straight after `init()` is called, before initialization has actually succeeded, and the pending flag is never cleared. The deferred login should happen only once init has succeeded, and only once.

Right now `initSDK` parses params, calls `init()`, and then immediately checks `loginAfterInit` and calls `loginSDK()`. Channel init is probably asynchronous, so that login runs while `state` is still not `StateInited`. It can fail, or it can just set the flag again. The flag is also never reset, so a stale request could be replayed later. The new account plug-in calls `Tsdk.getInstance().initSDK(...)` in its constructor, and a game can call `login()` right afterwards, so this ordering matters.

The right place for the replay is `initSucc`, right after `state` becomes `StateInited` and the init result is reported. I'll clear `loginAfterInit` before calling `loginSDK()` so the login replays only once. If init never succeeds, nothing is replayed. I'll also update the field's doc comment. A test should request login before init, then check that no login happens until `initSucc` runs, that exactly one login happens then, and that a second `initSucc` does not log in again.